The network config provider is hard to read and maintain because it relies on unclear short names for the Retrofit factory types and the Gson builder, including a bare field assignment and single-letter method calls. It should use the readable Retrofit and Gson APIs that the rest of the network layer now uses, and it should keep matching the ClientConfigProvider interface it implements. Its current behaviour must not change.

Today NetConfigProvider returns a j_2.a_2 from converterFactory and a c_2.a_2 from callAdapterFactory. Its Gson is built through com.google.gson.c_2, with gsonBuilder.j set to false and then a() called, and the result is wrapped in a GsonConverter. I read that flag as the switch for HTML escaping, so the clear equivalent is GsonBuilder.disableHtmlEscaping() followed by create(). This is probably the riskiest part of the work, and I need to confirm that mapping before relying on it. The return types become Converter.Factory and CallAdapter.Factory. That lines up with LiveDataCallAdapterFactory, which now extends CallAdapter.Factory. The Gson is then wrapped in a named converter factory from net.alsanix.

The isDebugMode override turns into isLogEnabled, which still returns false. That rename only compiles if ClientConfigProvider declares isLogEnabled, so I still need to check the interface and any other implementations or callers. Tests should check three things. First, the converter's Gson writes characters such as < and > without escaping them. Second, callAdapterFactory still returns a LiveDataCallAdapterFactory. Third, isLogEnabled reports false.